The GraphQL input classes under app.graphql.input still import Utils from app.graphql.util, and their marshal methods do not declare the IOException that Apollo's InputFieldWriter can throw. They should use Apollo's own helper and match the library's marshaller signature so the inputs compile against it and serialize through Apollo.

OneTimeDepositInput implements Apollo's InputType and returns an InputFieldMarshaller. Its marshal method writes userOneTimeDeposit as a nested object through that input's own marshaller. It still imports Utils from app.graphql.util, and marshal declares no checked exception. Apollo's writer methods, such as writeObject, probably declare IOException. If so, the override either fails to compile or has to swallow the failure, when it should let the error reach the caller.

The fix is to import com.apollographql.apollo.api.internal.Utils and declare throws IOException on marshal. Wrapping the call in a try/catch would hide write failures, so I am not doing that. The sibling inputs need the same edit: AmountInput2, PhoneMutationInput, RecurringDepositInput, RecurringDepositMutationInput, UserCourseLessonMutationInput and the others. Any remaining calls to the old Utils helper still need a look to make sure Apollo's Utils offers matching methods, such as checkNotNull. A test should marshal a OneTimeDepositInput and check that the output is {"userOneTimeDeposit": {"amount": ...}}.